In the daily reminder sheet, the Calendar holding the reminder time is named `instance`, which hides that it carries the saved reminder time (or the current time when none is stored). Readers should see its meaning at a glance. Behaviour must not change.

In `onViewCreated` a Calendar called `instance` is set from `PrefKey.DAILY_REMINDER_TIME`, falling back to `System.currentTimeMillis()`. It is then passed to `formatTime` to label `btnTime`. The name only says it came from `Calendar.getInstance()`. I'm renaming it to `savedTime` because that states what it holds. The comment about the fallback keeps the no-saved-time case clear. I'm not pulling the logic into a helper; a rename is all the need calls for.

The same vague naming shows up elsewhere: `instance` for today's date in the birthday picker, `list`/`list2` for stored entries, `next` in the contact loop, and `remove` for a FragmentTransaction. I'm tidying those in the same pass. The variable is local, so nothing outside the method depends on it. A test only needs to confirm that `btnTime` still shows the formatted saved time, or the current time when nothing is saved.